The entity classes for the wildlife animals (hamster, lemming, chamois, beluga, stoat, polecat, blue tit, white stork and others) carry noise in their sound and animation code. Each sound getter wraps the sound-registry lookup in a `(SoundEvent)` cast that does nothing. The limb-swing lines multiply by `(float) 1` or `(float) -1` instead of writing plain float literals. We want these methods cleaned up so they read plainly, with no change to which sounds play or how limbs move. Readers should not have to puzzle over casts that have no effect.

In the hamster entity, the ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up a name in SoundEvent.field_187505_a with func_82594_a and cast the result to SoundEvent. That registry probably returns SoundEvent already, so the cast adds nothing. If it does not, dropping the cast will show up at compile time. The lookup strings stay exactly as they are. "europeanwildlife:hamambi" uses the mod namespace, and the two entity.generic names resolve under minecraft, as the existing comment says.

In the model's limb animation, rightleg and leftleg multiply the cosine term by (float) 1 and (float) -1. Writing 1.0F and -1.0F gives the same float values and makes the mirror between the legs easier to see. I will leave the arm lines with 0.6662F and the π offset alone. The comment about frequency 1.0, the π phase and amplitudes scaling with limbSwingAmount still holds. I am not folding the multiply by 1.0F away, because keeping it keeps the two leg lines parallel and the sign easy to see.

The same pattern repeats across the other entity classes: lemming, chamois, beluga, stoat, polecat, blue tit and white stork. They should get the same treatment so the codebase stays consistent, and any other files with the cast or the (float) ±1 form still need a look. Lemming writes (float) (1) with parentheses, so I should search for both forms. There is no change in behaviour to test. The checks that matter are that the project compiles and that a quick look in game shows the same sounds and leg swing. For example, with limbSwing 0 and limbSwingAmount 1, the right leg should sit at 1 and the left leg at -1.